The preview screen for channels still calls service accessors and helpers that the rest of the app has stopped using. Other screens now reach the notification counts and the messaging model through dedicated accessors on Alaska. This screen still goes through the older generic ones and relies on a warning dialog and a task method under their old names. It should follow the same conventions as its neighbours, so that joining a channel from a preview works against the current APIs. That includes the counter for joins from an update and the dialog shown when channels are disabled.

Today PreviewChannelActivity reads its NotificationCounts from Alaska.getServices() and its BbmdsModel from Alaska.getServices().bbmdsModel. Sibling activities and fragments are moving to Alaska.getNotificationCounts() and Alaska.getBbmdsModel() for these. SentPendingInviteActivity, GroupPictureUploadActivity and UpdatesFragment already make that move. Leaving this file on the old accessor keeps it tied to an API the codebase is dropping. The join flow also touches three other things. It bumps a stats counter when invokeType is UPDATE. It starts a PreviewJoinTask with run(channelUri2, this). When ChannelHelper.isChannelServiceDisabled() is true, it shows a ChannelWarningDialog.

I'll switch the two field initialisers to the dedicated accessors. I'll increment Alaska.getEventTracker().feedFeaturedChannelJoin in place of the stats counter. The task gets started with listen(channelUri2, this), and the warning dialog becomes ChannelsDisabledDialog. I'm keeping the PreviewJoinDialogListener wiring and the cast of account to BbmdsModelImpl for send(request). It's a rename-level change with no new logic, so the join-reason check and the order of building the request, setting the cookie, registering the listener and then sending all stay put. The listener must still be attached before send so that no response is missed.

I still need to confirm three things. First, that listen registers for the cookie result the same way run did. Second, that ChannelsDisabledDialog exposes a public listener field compatible with PreviewJoinDialogListener. Third, that getBbmdsModel() returns the same instance that was cast to BbmdsModelImpl. A test should check that joining with invokeType UPDATE bumps feedFeaturedChannelJoin exactly once and other invoke types don't. It should also check that a disabled channel service shows the dialog rather than sending.